The view model that drives the media summary screen is called IxvoMexViewModel. The name says nothing about what the class does, which makes the code hard to read and search. It should carry a name that describes the media summary, and every place that refers to it should stay consistent.

In ComposeScreenLambda, one branch reads a SummaryContent and a SelectionInfo out of state values. It casts the second captured argument to IxvoMexViewModel and then checks whether that instance changed before building the screen. The class behind this is the media summary view model, and other comments already describe it that way. Only the name is opaque. I am renaming the class to MediaSummaryViewModel and keeping the ixvoMex package, so this file only needs a new import and a new cast target. Moving the package too would touch many more files.

This is a rename with no change in behaviour, so every reference has to move together. That includes the share, download and loader helpers, the search callback, the action reference and the content class. It also includes the string keys in ViewModelRegistry and ViewModelFactory and the provider name. A fully qualified name left behind in any of those string keys would fail lookup at runtime rather than at compile time. A test should check that the factory resolves the new key and that the media summary screen still composes.